On the group info screen, the owner cannot rename the group or change its description. Nobody can report a group either: tapping the group info row or the report row does nothing. The owner should be able to edit the name and description. Any user should be able to report the group with a reason.

ChatGroupRepository only joins, leaves and dissolves groups. In GroupInfoFragment the clicks on ll_group_info and fl_report_group fall into the default branch, which does nothing. The chat client already has updateGroup, which takes the name, description, new owner and public flag. So for a rename I pass the name and description and leave newowner and isPublic null, so ownership and visibility aren't touched. I'll keep that in a narrow repository method rather than expose the full signature to the presenter. Reporting needs a new POST to the group's reports endpoint with a reason, returning a String message.

The presenter puts the returned ChatGroupBean back through setChatGroupData so the screen refreshes, and it shows the report's message as a success snack. The fragment opens the edit dialog only for the owner and the report dialog for anyone. The contract and the doc comments change too. A test should cover an owner renaming twice and check that the name and description show. It should also check that a non-owner tapping the info row gets no new dialog, and that a report goes through.